WalletTabConfigurator labels the wallet tabs by calling an opaque single-letter method, `b`, on the tab. This makes it hard to see what the call does. The wallet tab titles (bank cards, privilege cards and the third tab) should be set through the tab's readable, documented text setter, so the configurator is clear to maintain.

WalletTabConfigurator picks a title string resource for each tab position. The bank cards and privilege cards resources are named, and position 2 uses whatever titleRes holds at that point. It resolves the resource with fragment.getString and then passes the result to tab.b(title). The same branch layout appears twice, once in the main case and once in the default arm, so `b` is called six times. The name `b` says nothing about intent. The configurator implements TabLayoutMediator.TabConfigurationStrategy, so the tab is a TabLayout tab, and the only call that fits passing a title is setting its text. I will switch every occurrence to tab.setText(title). I won't reshape the duplicated switch, because the goal here is readability of the calls only.

Title selection and the early returns do not change. One edge case needs care: at position 2, title is assigned only inside the `if`. Otherwise it keeps its prior value, and that path must still behave as it does today. Other files probably need the same readable-name cleanup, the way a relay's value accessor elsewhere now reads as getValue. A test should check that positions 0 to 2 show the expected strings on each tab.